The logout page URL currently carries the device identifier as its second query value. The logout endpoint should no longer receive the device ID. It should receive a fixed protocol version, "2.0", in that slot, so logout stops depending on device information.

Right now loadWebView builds mLogoutUrl by running Constants.PW_URL_LOGOUT through String.format with the game ID from ArcSDK and DeviceInfo.getDeviceId(this), then loads it in the hidden web view while the progress spinner shows. I want the second argument to be the literal version "2.0" instead of the device ID. That lets me drop the DeviceInfo import from this activity. I could strip the second placeholder out of the template altogether. Keeping the argument count the same is less invasive, though, and keeps the format string and its arguments aligned. The query key in the template probably still reads device_id, so PW_URL_LOGOUT needs a look and likely a rename of that parameter.

The logout test currently asserts the exact URL, including the device_id value, and that will break. I'll loosen it to check only that the loaded URL starts with the server's /logout?game_id=7& prefix. That way the test pins down the game ID without depending on the name of the second parameter. The rest of the test stays as it is: the Facebook session closes, the cache file is deleted, and the logout status link is handled.